In the astromall history list, tapping an order's image opens a popup gallery. It converts every image URL into a session record before handing it to the gallery pager, but the pager now loads each entry as an image URL. The popup should give the pager the URLs directly so the pictures load again.

Right now the image-popup method in AllAstromallHistoryAdapter builds a raw ArrayList called sessionIds. It casts each element of imageList to String, puts it into a new SessionRecord through setSessionId, and passes that list to GalleryPagerAdapter. The old comment says this was done because the pager took SessionRecord items. The pager now loads each entry as an image URL, so a SessionRecord would reach it where a URL is expected. The simplest fix is to pass imageList itself. That also removes the String cast and the SessionRecord import.

I'm not adding a new wrapper type or converting to some other shape. imageList already holds the URLs the pager wants. The rest of the dialog stays as it is: dismiss, adapter setup, and the position == 0 / single-image branch. I should check that every caller of this popup fills imageList with URL strings and nothing else. I should also check that other users of GalleryPagerAdapter still feed it records; the image-history adapter is probably moving to a different popup adapter.

A test should open the popup for an order with one image and for one with several. It should confirm each page shows the right picture and starts at the tapped one.